Conjunction (ijtima) times come out wrong by many hours when the Sun's longitude sits just below 360° and the Moon's has just passed 0°, as around the new moon of 19 March 2026. Sun–Moon longitude differences near the 0°/360° boundary should be handled so that the computed conjunction time is correct, matching the other methods, and the test suite should cover such a case.

In HilalCalculator4, two places turn a Sun–Moon longitude gap into hours by dividing by 0.5077777777777778. One is the iterative step that builds offset from sunLongitudeNormalized minus the corrected moon longitude taken % 360. The other is distance, which is sunLongitudeNormalized minus moonLongitudeNormalized and feeds approxConjunction. Both are plain subtractions of values in 0..360. If the Sun is at 359° and the Moon at 1°, the gap reads 358° instead of −2°. Divided by the rate, that is hundreds of hours, so the estimate lands far from the real conjunction.

I'll wrap each difference with Math.IEEEremainder(…, 360). That maps it into −180..180, which takes the short way round and keeps the sign. A % 360 would not work, since Java's % keeps the dividend's sign and never brings 358 down to −2. Adding a conditional ±360 would also work but adds clutter. The same fix is needed in HilalCalculator (buduMutlaqAkhir, saatTaqwim) and in HilalCalculator5 (miuWasat3). A test should check the 19 March 2026 01:23 UT new moon at Makkah, 04:23 local, across every method. Some per-method tolerances probably need another look once that case is included.